Several generated binding classes in the data binding mapper have names with no relation to the layouts they bind. Examples are ButtonGroupBinding2 for fragment_bitreader_installation_success, RecyclerHeaderBinding2 for fragment_bitreader_installation_select_attachment_position, EvreZaBinding2 for fragment_digital_key_related_to_space_detail and HomeFragmentBinding2 for fragment_home. Reading the mapper, or any fragment that casts to these classes, means looking up which layout each one belongs to. That lookup is error-prone when the code is full of casts. Each binding class should be named after its layout, following the usual Fragment…Binding convention, and behaviour should stay exactly as it is.

Today DataBinderMapperImpl matches each layout tag and builds the binding for it. For several layouts the class it builds has an opaque name. fragment_completed maps to ButtonTextBinding2 and fragment_completed_horizontal to ButtonBarBinding2. fragment_bitreader_passcode_manage maps to ProgressListBindingImpl2, fragment_edit_participants to SearchFilterBinding2, fragment_floor_map to SearchListBinding6 and fragment_locker_reservation_detail to TabsBinding2. Each is named after some guess at its contents, not after its layout. That is the whole problem. The mapping is correct, but anyone reading the mapper or the fragment code has to work backwards from the tag string to learn what a class is.

The fix is a pure rename: each class takes the name derived from its layout file. fragment_home becomes FragmentHomeBinding, fragment_digital_key_related_to_space_detail becomes FragmentDigitalKeyRelatedToSpaceDetailBinding, and so on. I am not renaming every binding in the mapper, only those whose current name misleads. Names like SpaceDetailBinding or CompletedFragmentBinding stay for now. A broader sweep could come later, but keeping this set small makes it easier to review.

Nothing else in the mapper changes. The view counts passed to C_2.t stay as they are, and so do the index-to-type casts, the constructor argument order and the setTag calls. Only the type names in the imports, the static sViewsWithIds/sIncludes references and the constructor calls change. The comments about argument order matter here. FragmentBitreaderPasscodeManageBinding still takes progressBar4, recyclerView2, headerView1, textView3, and FragmentEditParticipantsBinding still takes its three RecyclerViews in constructor order. Since only the type name changes, the risk of same-typed arguments getting swapped does not grow.

Other files reference these classes, so they must follow. A second mapper carries the same import block and needs the same renames. It also has its own opaque names, such as ScannerBinding2 becoming ActivityQrReaderBinding and FragmentHostBinding2 becoming ActivityMainBinding. FragmentScreenSupplier and ClickDispatcher cast to HomeFragmentBinding2 to read its view model fields and should now cast to FragmentHomeBinding. EvreZaFloorMapObserver casts the dialog binding to EvreZaBinding2. CompletedFragmentBinding casts its included layoutBottom to ButtonTextBinding2 and sets mPrimaryText and mSecondaryText, so it should now cast to FragmentCompletedBinding. A Javadoc in AbstractRecyclerHeaderBinding names RecyclerHeaderBinding2 and should name the new class. I still need a project-wide search for every old name, including comments and any reflection or string use, because further files likely reference them too.

A few edge cases need care. The class files themselves must be renamed along with any static members the mapper touches, namely sViewsWithIds and sIncludes. The mapper also sets mDirtyFlags on each binding it builds from the views array, so that field has to be reachable on the renamed class the same way it is now. No new name may collide with a class that already exists in app.databinding. Android data binding normally generates exactly these names, so I should check that nothing else already claims, for example, FragmentHomeBinding. The IllegalArgumentException messages for invalid tags mention layout names, not class names, so they stay untouched.

For verification, compilation catches most mistakes. Beyond that, a test should inflate each affected layout through the mapper and assert the returned object's class. This covers fragment_home, fragment_completed, fragment_completed_horizontal, fragment_floor_map and the bitreader and locker screens. The test should also check that the specific view fields are the expected, non-null views, such as headerView, recyclerView and progressBar on the passcode manage binding. That pins down that argument order did not drift. A test that the home click path and the CompletedFragmentBinding include cast still succeed would guard the cross-file casts.